Our Robolectric test host for the mall app can start activities against the stub server and read what is on screen, but tests cannot yet act on the server the way another client would. A test has no way to post a form request on its own, cannot put the app into a logged-in state without driving the login screen, and cannot tap a button found by its label when the label sits inside a clickable parent. Tests covering logged-in flows and server-side side effects therefore cannot be written. The host should offer these abilities directly.

The host class already holds a running stub server with a base URL, and it has a helper that finds the first view showing a given text under a root, plus a helper that lists the texts under a root. That covers rendering and inspection, but nothing changes state. To test screens that need a logged-in member, or to check what the server holds after the app acts, a test has to talk to the server itself and set up the same local state the real login leaves behind.

I will add three static helpers. The first posts a form body to the stub server with OkHttp, puts the token in a "token" header when one is given, and parses the response as a JsonObject with Gson. The arguments come as alternating keys and values, which keeps call sites short. If a caller passes an odd number, the index lookup fails with an exception, and that is good enough in test code. I close the response with try-with-resources. The second helper logs in through /api/ums/memberLogin and writes the Hawk keys the password login probably writes: islogin, first, token, memberId, vipGrade and phone. I should check these keys against the real login code, because a wrong or missing key means the app will quietly act as if no one is logged in. I do not drive the login screen here, because that would tie every logged-in test to that one screen.

The third helper taps a view by its text. Labels are often TextViews inside a clickable row or layout, so performClick on the label would do nothing. Instead I walk up the parents until I reach a clickable view, stopping when the parent is no longer a View, and then idle the main looper so the click's effects run. When the text is missing, the helper throws an AssertionError that lists the texts it did see. Tests should pin down that login returns a usable token and sets memberId, and that tapping a text inside a clickable container triggers that container's click.